The group members screen and the group info screen each pull a GroupMemberAdapter from a different package and fill it through a different setter (setMembers in one, setData in the other). The two screens should share one member adapter with one way to set its list, so member display stays consistent and easier to maintain.

Right now GroupMembersActivity imports GroupMemberAdapter and its config from a memberadapter package and fills it with setMembers(accounts). GroupInfoActivity takes the adapter from an adapter package and calls setData(membersToShow). That is two entry points for one job. I'm moving both screens onto the shared GroupMemberAdapter in com.zalvolio.sitech.view.chat.common, with setItems as the single way to hand it a list. GroupMemberAdapterConfig stays in the adapter package as a plain options class, and the adapter uses its defaults. I'm not keeping setMembers or setData around as aliases, because that would keep the split alive.

Both screens keep calling notifyDataSetChanged after setting the items, and the early-return branch in the members screen stays as it is. Other callers of the old packages or setters still need a check. A test should confirm that setItems fills the adapter from both screens, and that GroupInfoActivity still shows its all-members link only when memberCount > 10: shown at 11, hidden at 10.